The media analytics events for video pause and close have parameter names that do not describe what they carry. A field called closeReason holds a house id, newsletterType holds the content-type code "CP", and mediaOffset and mediaLength hold the playback position and duration. The two watch screens also label the same data differently. I want every call site to use one clear, shared naming for these fields, so the tracking code is readable and the values reaching analytics can be checked against what they mean.

In the program landing screen, onPauseVideoSessionTracking builds a SessionPauseEvent from the hero story and the omniture block of pageLandingRes. The values are right except keyPoints, but several argument names are not. storyId, storyTitle and releaseDate describe the article. keyPoints is meant to carry keywords, but its joinToString lambda turns each title into ",". mediaOffset is the current position in seconds, and mediaLength is the duration. newsletterType is the fixed "CP" content type, closeReason is the reference-or-house id, and mediaPlayer is the player name. The event classes are getting parameter names that match their meaning, so every named argument here has to follow them or the call will not compile.

I am only renaming, not changing values. Each expression stays as it is. That covers the reference id falling back to video?.houseId, the "NA" defaults for massRefId, mediaInfo, mediaPlayer and contentType, and the position divided by 1000. I could add a mapping layer to keep the old names at call sites, but that would keep the confusion alive. The same rename has to happen in onCompleteVideoTracking and in WatchFragment's trackVideoPause and trackVideoCompletion. WatchFragment uses a different, older set of names and orEmpty() instead of "NA", and I leave that default difference alone. The comment above the call still mentions closeReason, so it probably needs a look as well.

A test should build these events from a known story and omniture payload. It should assert that each renamed field carries the expected value. The cases to pin down are the house-id fallback when mediaReferenceId is null and the "NA" defaults.